In the acceptor's buy-task detail screen, the helper that switches the three progress-stage icons takes parameters named s1, s2 and s3. These say nothing about which stage each one controls, so calls are easy to misread. The parameters should name their stages: grabbed, submitted and confirmed.

Right now updateSateIcon takes three booleans, s1, s2 and s3. Each one picks between the checked and unchecked mipmap for iv_task_state1, iv_task_state2 and iv_task_state3. Only the Javadoc explains that the order is grabbed, submitted, confirmed. The pusher activity's version uses tb, tc and td, which are just as opaque. I'm renaming both to isGet, isCommit and isConfirm, which match the icon names ic_state_get, ic_state_commit and ic_state_confirm. That way the two screens read the same and the meaning shows at each use.

I'm only renaming, and leaving the behaviour alone. The ternaries and resources stay exactly as they are, and the method name keeps its unclear "Sate" spelling. I'm also not switching to an enum or a single status argument. That would make me touch every caller and the status-30/50 mapping the comment describes. Because the parameters are positional, callers need no changes. A check only has to confirm that each status still lights the same icons as before.